The static helper methods in CPVSecondStaticViewOptions that parse each option have names like mapIntegerAlpha, recoverErrorBravo, testMapGolf and logErrorMike. These names say nothing about which option key or field each method handles. That makes the parsing pipeline hard to read, review or debug when an option such as image_of_half_star or is_active fails to parse. Each helper should have a name that states its role and the option it serves. Parsing, logging and error behaviour must stay exactly as they are.

Each option in this class is parsed through a chain of small static helpers. For an image option such as image_of_full_star, one helper checks whether the map contains the key and another casts the entry to a Bitmap. A third converts it with RxUtils.bitmapToByte, and a fourth assigns the bytes to the matching field, such as imageOfFullStar. A fifth wraps any failure in an OnErrorNotImplementedException whose message names the key, a sixth logs through Logger.d, and a seventh stores the throwable on options.onErrorNotImplementedException. Scalar options such as background_color and is_active follow the same shape without the bitmap step. The names are unclear suffix sequences (Alpha, Bravo, Charlie…) joined to a generic verb, so a stack trace showing consumeBytesSierra tells me nothing until I open the body.

The problem is only naming. I want each name to say what the method does and which field it serves. I'll use one scheme for every option: has for the containsKey test, read for pulling from the map, encode for the bitmap conversion, store for the field assignment, wrap…Error for the error mapping, log for the logging consumer, and record…Error for saving the throwable onto options. With that, mapIntegerAlpha becomes storeBackgroundColor, testMapNovember becomes hasImageOfHalfStar, and logErrorGrove becomes recordIsActiveError.

I could fold these helpers into inline lambdas and drop the named methods, which would make them go away entirely. But they are referenced from small Function and Consumer classes, most of them stateless, and those call them as package-visible statics. Keeping the static methods and renaming them leaves that structure alone and keeps the change mechanical. The adapter classes that call these helpers need to use the new names, and renaming each class to match, for example LogIsActiveConsumer or WrapImageOfHalfStarErrorFunction, keeps the two sides readable together. The compiler will catch any caller I miss, since the old names stop existing. I still need to search the whole project for callers to be sure no other subscription chain references them.

Some behaviour must survive untouched, and a rename could easily disturb it if I edit bodies by hand. readIsActive accepts either a Boolean or an Integer, with 0 meaning false and any other integer meaning true. The record…Error helpers cast the incoming throwable to OnErrorNotImplementedException, which holds only because the wrap…Error step always produces that type. The error messages keep their exact text, such as "\nCPVSecondStaticViewOptions: image_of_get_app_btn parse error". The method bodies stay byte-for-byte the same, and only the signatures change.

The pattern continues past is_active into is_hidden_count_of_rating and probably further options. I'll rename those helpers the same way so the class doesn't end up half-converted. The helpers just before image_of_empty_star's store method probably need the same treatment. I'll check the whole file, not just these sections. Any log filters or docs that quote the old method names would also need updating, and that still needs a look.

Tests should pin down behaviour rather than names. A map with background_color should end with backgroundColor set. is_active given as the Integer 0 should store false, and given 1 should store true. A bad bitmap entry should leave onErrorNotImplementedException holding an exception whose message names the right key. Feeding a non-Boolean item to the is_active store adapter should throw ClassCastException, as it does today through the raw Function cast. If these pass unchanged before and after the rename, the change is purely cosmetic, which is what I want.